The wallpaper search list binding, `PrivacyRefreshBinding`, no longer builds. It still refers to its generated base binding, its list view model and its list item type by names those classes no longer carry. It also drives the swipe-to-refresh view through a helper that other bindings have stopped using. The sibling list bindings have already been moved to the current names and the shared view binding helpers.

This binding needs the same treatment so the project compiles again. Its runtime behaviour must stay exactly as it is: the item list feeds the RecyclerView, the refresh listener is attached, and the refreshing flag reaches the `SwipeRefreshLayout`.

Right now `PrivacyRefreshBinding` extends `FragmentWpSearchListBinding`. It declares its view model as `WallpaperListViewModel` and types its observed list as `UnPeekLiveData<List<MediaItem>>`. When field 0 changes, it casts the incoming object to that type before calling `onItemsChanged`. When `setVariable` gets id 45, it casts the value to the view model type. In `executeBindings` it reads `viewModel.items` into a `LiveData<List<MediaItem>>`. For the refresh view it calls `SessionManager.a(swipeRefresh, onRefreshListener)` when `listenerDirty` is non-zero, and `SessionManager.b(swipeRefresh, refreshing)` when `dirty & 42` is set.

The cause is a rename that this file never caught up with. The other list binding under `databinding2` already types its list as `List<oin0>` and imports `ListBindingAdapters` and `ViewUtils` from `app.binding.adapter.view`. So the item type is now `oin0`, the base binding is `pfch0`, and the view model is `dwy5`. The names are unclear, but they are what the rest of the code now expects. Until this file matches, the class cannot compile against its own superclass. The `@Override` on `setViewModel` is another place that breaks, because the parameter type has to match the abstract method in the base exactly.

For the refresh calls I want `ViewUtils.setOnRefreshListener` and `ViewUtils.setRefreshing` rather than `SessionManager`. `ViewUtils` is already imported here, and the sibling binding relies on the same helper class. The single-letter methods on `SessionManager` say nothing about what they do, so their replacement should be easy to read. This also lets the `SessionManager` import go away.

I could instead keep thin alias classes under the old names so this file needs no edits. I'd rather not. Other bindings already point at the new names, and two names for one type invite a future mismatch between generated and hand-written code. Before swapping the helpers, I still need to confirm that `ViewUtils` really exposes both methods with the same parameter shapes: a `SwipeRefreshLayout` plus a listener, and a `SwipeRefreshLayout` plus a boolean.

A few edge cases need care. The generic casts in `onFieldChange` are unchecked, so a wrong element type would not fail at the cast. It would surface later in `ListBindingAdapters`. That means `dwy5.items` has to actually hold `oin0` elements, and I should check that the field still exists under that name. The dirty-bit masks, including 43, 41, 42, 36 and the 45 variable id, stay untouched, because only types and helper calls move. Elsewhere, the layout XML's `viewModel` variable type and any fragment calling `setViewModel` probably still name the old view model class, and they will need the same update. I'll also search for other callers of `SessionManager.a` and `b` before deciding whether that class can be retired.

A test should pin the behaviour down rather than just the names. It should check four things:
- Binding a `dwy5` with a populated items live data updates the RecyclerView adapter's list.
- Setting refreshing to true makes `swipeRefresh.isRefreshing()` report true.
- A refresh listener set through `setRefreshListener` fires on a swipe.
- `setVariable(45, …)` with a `dwy5` instance reaches `setViewModel`.

Beyond that, a clean compile of the module is the main guard.